The local that holds the fragment's existing context wrapper in `BaseProfileFragment.onAttach(Activity)` is called `contextWrapper2`. The name says nothing about its role and reads like a leftover. The profile screens' click and date-picker listeners have the same problem with their parameter names. I want names that describe the values, so the attach-guard logic is easier to read and review, with no change in behavior.

In `onAttach(Activity)`, the code copies `this.contextWrapper` into a local called `contextWrapper2`. It then uses `Preconditions.checkState` to require that the local is either null or resolves, through `FragmentComponentManager.findActivity`, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context" message. After that it calls `initContextWrapper()`. The "2" suffix suggests there is a second wrapper when there is only the current one. I'll rename the local to `currentWrapper`, because it is the wrapper from any earlier attach, captured before `initContextWrapper()` runs.

This is purely a rename. The null check, the activity comparison, the message text and the call order all stay as they are. Both references to the local change together, so nothing else in this method is affected. Alongside this, I'm renaming the parameters of `EditProfileClickListener` to `clickKind` and of `EditProfileDateSetListener.onDateSet` to `year`, `monthOfYear` and `dayOfMonth`. No new tests are needed. The existing behavior should hold: a repeat attach to the same activity passes, and an attach to a different activity still throws.